The Global class holds app-wide state for the live side, but many of its fields carry one- or two-letter names such as a, g, s, x, f0, y, u, v, w, R, V, U, P and Q, and the folder builder is just e(int). Every caller elsewhere reads Global.y or Global.s with no hint of what the value is, so the Javadoc on each field is the only guide. Please give these members names that say what they hold, so that call sites in the download, beauty-model and filter code read clearly. Behaviour and folder paths must not change.

Global is static state. It holds the chat-room resource name, the screen metrics, a set of storage folder paths built by e(int) and the current room state. A static initialiser calls e(0), so the folders exist from class load. Later, e(1) rebuilds them under external storage when the media is mounted. Several fields already have clear names, such as ROOT_PATH, giftDir and SVGA_GIFT_DIR. Next to them sit a, g, s, x, f0, y, u, v, w, R, V, U, P and Q. Each of those has a one-line comment that says what it is, and the name says nothing.

The trouble is readability at the use sites. DownloadAndZipManager returns Global.y from getTempPath and Global.R from getPropDir. STModelDownloadManager builds licence and model paths on Global.s. RoomBeautyFliterLayout builds model files on Global.x. Someone reading those lines has to open Global to learn which folder is meant. The short names also invite mix-ups, because v and V are two different folders (follow animations and stickers), and so are u and U.

I'll take each new name from the field's existing comment and its folder segment. That gives chatRoomName, navigationBarWidth, senseTimeDir, filterDir, logDir, tempDir, animationCacheDir, followAnimationDir, recentAnimationDir, propDir, stickerDir, pendingGiftDir, liveGiftDir and liveStickerDir. The folder builder becomes initFolders(int), and the class Javadoc link to it follows. I thought about putting getters in front of the fields, but the existing names such as ROOT_PATH and density are plain public statics. The accessor methods in DownloadAndZipManager already give the abstraction the callers need, so a straight rename stays consistent and has the smallest footprint. For the same reason I'm keeping the mixed style. The new fields are camelCase, like giftDir and downloadCacheDir, and I'm not touching the upper-case constants-style names.

Nothing about the values changes. Every path keeps its parent (ROOT_PATH, CACHE_PATH or giftDir), its segment and its trailing separator. The mkdirs loop must still cover exactly the same twelve renamed folders along with the existing ones, so I'll rewrite that array carefully rather than drop an entry. The static block must keep calling the builder with 0, and the option semantics stay the same. The folder comments remain as they are, even though the names now repeat them.

The real work is outside this class. Every reference has to move: the getters in DownloadAndZipManager, the path helpers and writeObjectToFile/readSerialString calls in STModelDownloadManager, and the filter model path in RoomBeautyFliterLayout, including its comment example. AppInit sets the chat-room name and the screen metrics, so it probably assigns a and g and needs updating. Whatever calls e(1) after permissions are granted has to call initFolders(1). Other readers of f0 for logs probably exist too. A project-wide search for each old name, qualified with Global., is the check, and the compiler will catch any misses because the fields simply disappear. Reflection or string-based access seems unlikely for these, but I'll grep for the literal names to be sure.

For tests, the point to pin down is that the resolved paths are unchanged. After initFolders(0), each renamed field should equal CACHE_PATH or ROOT_PATH (or giftDir for pendingGiftDir) plus its segment and a separator, and each directory should exist. I'll check that DownloadAndZipManager's getters and STModelDownloadManager.getLicenseFilePath return the same strings they did before, and that getModelPath still gives filterDir plus the hash plus ".model".